The view contracts in MineContract have names that do not say what they are for. The phone-change screen implements an interface called HeaderView, though it has nothing to do with a header. The message-detail screen implements a generic label/value interface whose showLabel and showValue calls hide that they really show a message's title and content. This makes the presenters and activities hard to follow. I want each contract named after the screen it serves, with method names that match what is displayed. Nothing the user sees should change.

Right now ChangePhonePresenter fetches its view as a MineContract.HeaderView and keeps it in a local called headerView in onResume, sendVerifyCode and verifyCode. Through that reference it shows the masked current phone, switches to the new-phone step, and drives the verify-code button. The button gets disabled, its label is set to the countdown text, and once the remaining seconds are no longer above zero it is reset and re-enabled. The interface holds exactly the calls the phone-change activity needs, so the name HeaderView is simply misleading. MessageDetailPresenter has the same problem in a different form. It takes the notice item's title and content and passes them to showLabel and showValue on a LabelValueView, and it needs a comment to explain which is which.

The cause is naming, not behaviour. I will rename HeaderView to ChangePhoneView. I will rename LabelValueView to MessageDetailView, with showTitle and showContent in place of showLabel and showValue. I also considered keeping the generic interfaces and only adding comments, but each one has a single implementer. A generic name gives no reuse and costs clarity. Once the names say what they mean, the comment in MessageDetailPresenter is no longer needed, and the title and content can go straight to the view without temporary variables.

Inside ChangePhonePresenter I will also rename the local headerView to view, so it matches the new type. Each method still declares it final, which sendVerifyCode and verifyCode need because the anonymous callback and the countdown callback capture it there; nothing in onResume captures it. I should check that no field or inherited member called view in BasePresenterImpl gets shadowed in a confusing way. That probably isn't the case, but a short look is cheap. The rest of the logic must stay byte-for-byte the same: the string formatting with R.string.time_verify_code, the sec > 0 branch, countDownTimer.cancel(), and the useNewPhone toggle in verifyCode. Mixing in a behaviour fix would make the rename harder to review. Some calls in these methods use getView().getContext() instead of the local; those stay as they are too.

Other code has to move with this. MineChangePhoneNoActivity must implement ChangePhoneView. MineMessageDetailActivity must implement MessageDetailView and rename its two overrides. Its override bodies keep writing to tvMessageTitle and tvMessageDetail. MessageDetailPresenter must call the new methods. Because getView() is probably generic and inferred from the assignment target, a missed rename could show up as a cast failure at runtime rather than a compile error. So I will search the whole project for any remaining HeaderView, LabelValueView, showLabel and showValue references, including doc comments.

Tests should show that nothing observable changed. With a fake ChangePhoneView, onResume should call showCurrentPhone with the prompt string followed by the masked number. A successful code request should disable the button and show the countdown text. A successful first verifyCode should call showNewPhoneStep, reset the label and re-enable the button. For the message detail, a fake MessageDetailView should receive the item's title through showTitle and its content through showContent, and not the other way round.